The per-space packet assemblers in the connection's flow-control layer are stored in a field named `levelRecoveries` and exposed through `getLevelRecovery`. Neither name says what the objects are. These are `PacketAssembler` instances, and callers use them to build outgoing packets, not to recover anything. The misleading names make the send path harder to read and to reason about. The names should match the type and its purpose, with no change in behaviour.

Today `ConnectionFlowControl` keeps three `PacketAssembler` objects, one per `PacketNumberSpace` ordinal. The constructor builds each one from that space's pending queue and packet number tracker, in a loop that must come after the loops filling `sendStates` and `levelLossDetectors`. They live in `levelRecoveries`, and `getLevelRecovery(space)` returns them. The main caller is the packet-building loop in `QuicConnection`, which reads as `getLevelRecovery(space).assemble(...)`. "Recovery" suggests loss recovery, which this object does not do. That muddles the call site, especially next to the tracker array that really does the loss bookkeeping. I'll rename the field to `packetAssemblers` and the accessor to `getPacketAssembler`. I'll keep the array indexing and the constructor ordering exactly as they are, including the comment about loop order.

I considered a broader cleanup, such as also renaming `levelLossDetectors`, which holds `PacketNumberTracker`s. I'm keeping this pass to the assembler naming. The PacketKeys factories (`fromLocalSecrets`/`fromRemoteSecrets`, which actually select handshake versus application secrets) are going to `fromHandshakeSecrets`/`fromApplicationSecrets` in the same spirit. The accessor is package-private, but I still need to update every caller: the `QuicConnection` assemble loop, and probably others I should grep for, including tests. Nothing new needs a test, since behaviour doesn't change. The existing tests that assemble packets per space should compile and pass unchanged.